Our use cases build against several different base packages (domain.base, core, usecase, y4, app.domain.common and others), and these disagree on UseCase type-parameter order and on Result's shape. Bring RegistrationUseCase onto the single shared UseCase and Result contract in domain, so every use case behaves and composes the same way.

RegistrationUseCase currently imports Result and UseCase from domain.base and DeviceInfo from device. It declares UseCase<Boolean, RegistrationParams>, with the output first, and run returns a single-argument Result<Boolean> through tryOrThrow. Other use cases already consolidate on domain.Result, domain.UseCase and domain.AppError. That shared contract puts params first and output second, and Result carries the error type: Result<AppError, Boolean>. The root cause is simply that there are parallel base hierarchies. Keeping domain.base around with adapters would only prolong the split.

I swap the imports to domain.Result, domain.UseCase and domain.AppError, and DeviceInfo to app.device. I flip the generics to UseCase<RegistrationParams, Boolean> and widen run's return type. The body can stay on tryOrThrow, as the biometry use cases do, but I still need to check that the new UseCase exposes it with the same semantics. I also need to check that getDeviceId exists on app.device.DeviceInfo. Callers that pattern-match on Result probably need updating. A test should show that a successful registration yields a success carrying true, and that an API exception becomes an AppError failure rather than escaping.